The function that builds the create-connection request, and that formats the remaining expiration time, refers to its reactive and helper types through short names such as xh.f_2, sh.q_2, sg.h_2.q, ui.j_2 and di.p_2. It is unclear what these are, and the code cannot be read or maintained against the RxJava and Kotlin types it actually works with. Related repository and mapper classes are being moved to the standard names at the same time. This class should use the standard RxJava and Kotlin types and null checks too, and its behaviour and error messages should stay exactly as they are.

Right now CreateConnectionFunction implements xh.f_2 and switches on switch_field. In the default branch it checks its arguments with sg.h_2.q and formats the remaining milliseconds through expirationTimeFormat, as a Date that many milliseconds after the epoch. Case 0 takes an isAuthenticated Boolean. It returns an error single when the user is not authenticated or no userDid is stored. Otherwise it takes a request id from the "create_connection" counter and builds the topic and invitation JWTs. It then listens on encryptedTopicFlow, filters with a TriggerMatcher keyed on that requestId, maps the match through DispatchingMapper, applies p(10L), and wraps the result in a callback and two mappings. Each step is spelled with an unclear short name: sh.q_2 for singles, sh.q_2.h for creating errors, hi.f_2, hi.l_2 and hi.h_2 for the wrappers, di.p_2 and di.e0_2 for the flowable steps.

The problem is readability, not behaviour. Judging by how they are used, these names probably stand for RxJava 2's Function, Single, Flowable, FlowableFilter, FlowableMap, SingleDoOnSuccess, SingleMap and SingleFlatMap, and for Kotlin's Intrinsics.checkNotNullParameter, Pair and Triple. The neighbouring classes are moving to those names: TopicRepository, TopicRequestMapper and MessagePipelineFunction now import io.reactivex and kotlin types, and TopicRepository's event sources become PublishProcessor. If this class keeps the short names, the code base ends up with mixed names, and the type of the data source's encryptedTopicFlow has to line up with what this class declares.

I will change names only, never structure. One alternative is to rewrite the chain with fluent operators such as single.doOnSuccess(...).map(...).flatMap(...). That would read better, but it would change how the chain is assembled, and these classes are otherwise kept as explicit constructor chains. So I will construct the same operator classes under their real names, keep the same arguments, and write Single.error wherever sh.q_2.h appeared. The emptyAction value becomes Functions.EMPTY_ACTION. For now its declared type stays zh.a_2.d_2, and the request is still built with di.j_2. I leave both as they are, because it is not yet clear what they correspond to. Whether EMPTY_ACTION fits that declared type still needs a look.

Several edge cases must keep their current ordering. The unauthenticated path fails before any repository work. A null userDid fails before nextRequestId runs, so no request id is used up. A null generateCreatingTopicJWT or generateCreatingInvitationJWT becomes an error single, not a thrown exception, and it still goes through the TopicRepositoryCallback and both mappings. The code reads fields .a, .b and .c on the Triple and Pair results. I have to confirm that those reads still compile against the kotlin types, or whether they need the getters. The same question applies to .o() and .p(10L) on the flowable and single.

Other code has to agree with this. generateCreatingTopicJWT and generateCreatingInvitationJWT on topicJWTEncryptor must return Triple and Pair. encryptedTopicFlow must be declared as a Flowable. CallbackHandler, TriggerMatcher, DispatchingMapper, TopicRepositoryCallback, ChatRxFunctions.TopicDidPairMapper and ConnectionMapper2.CREATION_RESULT_TO_INVITATION must satisfy the RxJava interfaces those operators expect. Any caller that treats this class as an xh.f_2 needs to see it as io.reactivex.functions.Function. Those classes probably change in the same sweep, but I will check each one.

A test should pin down the observable behaviour. It should cover the four error messages ("failed to create connection because User is not authenticated", "cannot find user", and the two JWT generation failures) and check that the counter is not advanced when no userDid is stored. It should check that a reply matching the requestId resolves the single through the callback and mappings, and that the default branch formats a given Long through expirationTimeFormat exactly as before.